In the account setup code, the sync periods read from preferences sit in variables named `s` and `d`, so it is easy to mix up which one is the calendar period and which is the contacts period. Give these locals names that say what they hold. Behaviour stays exactly as it is.

Right now the code reads "key_calendar_sync_period" (default "1800") into `s` and "key_contact_sync_period" (default "3600") into `d`. It then passes `Long.valueOf(d)` for "com.android.contacts" and `Long.valueOf(s)` for "com.android.calendar". The pairing is correct, but you only know that by tracing back to each `getString` call. I'll rename them `calendarSyncPeriod` and `contactSyncPeriod`. Then each `addSyncFrequency` call visibly matches its authority. This fits the other one-letter and misspelled names being cleaned up in sibling classes, such as `requstId` and `onMessage(s, o)`.

This is a pure rename. The preference keys, the defaults, the order of the calls and the parsing all stay the same. The existing comment still holds: a stored value that is not numeric makes `Long.valueOf` throw an uncaught NumberFormatException. I'm not changing that here. Both names are locals, so nothing else has to change. A test could check that each authority gets its own period, with the calendar at 1800 and contacts at 3600 by default.